When the component download on the download components screen fails, for example because the update server stops answering, the installer wizard is left with its Next and Previous buttons disabled. The user is stuck and can neither retry nor go back. After a failed download the screen should stay where it is and give both buttons back, so the user can recover.

On willActivate and next the download components screen probably disables the wizard's navigation buttons while a background thread named "DownloadThread" fetches the module zips. On success the wizard moves on, so nobody notices that the buttons stay disabled. On failure, such as the server going away mid-install, next returns false and the buttons are probably never re-enabled. The fix belongs in the place where the thread finishes. The failure path, whether an exception or an error result, has to re-enable NEXT and PREVIOUS on the wizard, not just the success path. A finally-style restore is more robust than patching each catch. I still need to check whether the enabling runs on the thread itself or has to be handed back to the UI thread.

For the test I use the ModuleJobs fixture with a manifest, attach the screen with no sub-installer, create and activate it, then stop and null the server before calling next. next must return false. After joining "DownloadThread", the context's wizard must report both ControlButtonType.NEXT and PREVIOUS as enabled.